The network map layer misbehaves in several small ways. Credentials and feature values containing characters like &, +, spaces or non-ASCII text are sent raw in request URLs, so logins and edits fail. When the view changes while tiles are downloading, the background tile loader can crash and stop for good. Deleting or querying features throws when the server returns nothing, toolkit add-on calls build their URL from the wrong base, and an unparseable toolkit reply crashes. I want these requests and failures handled cleanly so the layer keeps working.

The tile worker in LoadMapFromNet checks that _ThreadBitmapSettings is non-empty, then calls get(0) and remove(0) with no locking. Meanwhile the drawing pass clears the list whenever the view changes and appends new requests as it finds missing tiles. If the clear lands between the size check and get(0), the worker gets an index exception. That happens outside the inner try, and the existing comment says such an exception ends the thread, so tile loading silently stops. I will guard the clear, the add and the take by synchronizing on the list. Inside the worker's lock I re-check the size and continue if it is empty, so the take-from-head step cannot race. Using a concurrent queue would also work, but the list type and its other uses would then need a look. Locking the three existing call sites keeps the change small. _isRendering is read by the worker and written elsewhere, so I make it volatile so the worker sees updates promptly.

Login, GetResource and the create-feature Values parameter all concatenate user text straight into the query string. A password with & or + is cut short or changed on the server side. I'll add a small helper that URL-encodes a value as UTF-8, passes null through, and falls back to the raw value if the encoding is unsupported. I'll apply it to Username and Password in RunLogin and in both GetResource branches, and to the joined Values string. maskPassword looks for the literal "&Password=" plus the password, so it must now look for the encoded form, or log and exception text will stop being masked. I need to confirm that URLEncoder and UnsupportedEncodingException are imported in this file.

For Values I encode the already comma-joined string rather than each value separately. The commas then become %2C and the server probably decodes the whole parameter before splitting, which matches how one query parameter is normally read. Encoding each piece would leave the commas literal. That also works, but it differs from the other parameters for little gain.

Several paths assume a non-null reply. The delete call does deleteResult.contains(...) directly, and Net.getTextFromUrl probably returns null on failure, so I'll return false when the reply is null. The per-GID query loop iterates GIDs and each sub-result with no null checks. I'll fold the null checks into the loop conditions so a missing list simply adds nothing. In excuteToolkitProcess a parse failure is printed, and then doc.getChildNodes() runs on a null doc. Returning null from the catch avoids that, and callers of this method may need to tolerate null.

The toolkit URL is built from _Serverurl, but the comment describes rewriting a base of the form host/SGSPWS/SGSPAgent.ashx/. The other requests (Login, GetResource) use _Baseurl, so _Baseurl is probably the normalized form that ends in the path the replacements expect. I'll switch to _Baseurl, and the existing SGSPWS and Agent.aspx replacements stay unchanged.

Tests should pin down several behaviours. A password containing &, + and a non-ASCII character must reach the login and resource URLs encoded, and maskPassword must still replace it with ***. A null username or password must be passed through as before. Clearing the queue repeatedly while the worker is polling must not end the worker thread. Delete must return false on a null reply. Querying by GIDs must return an empty list when the GID list or a sub-query is null. An unparseable toolkit reply must make excuteToolkitProcess return null. The toolkit request must also target the URL derived from _Baseurl.